ApiClient no longer fits the code around it. AppState now exposes its context as a property, and ApiService has become a generic type, so ApiClient's calls no longer line up. ApiClient should build against both and keep handing out typed services to callers, without them having to change.

Today ApiClient reads the app context through AppState.getAppContext() to work out appVersionCode. Its createService takes a raw ApiService and returns whatever ServiceFactory.createService(service, retrofit) gives back, relying on that already being T. With ApiService now generic, the raw parameter no longer fits. ServiceFactory probably no longer returns the caller's T. So I accept ApiService<*> and cast the result to T, with @Suppress("UNCHECKED_CAST").

An ApiService<T> parameter would give the type without a cast. But that would change how every caller names T, so I keep the current call shape. The catch is that a wrong T is not caught when the cast happens. It probably fails later, where the service is used.

The NetworkInterceptor moves to okhttp3's Interceptor and Response at the same time. It no longer casts the chain to ChainRequest, which threw ClassCastException for any other chain, and it still forwards the request unchanged. Tests should check that createService returns a working service for each ApiService, and that appVersionCode still reads the package info.